In HttpLicenseSource, the local variable that holds the HttpConnector has a terse name, `cn`. It appears in two methods and sits right beside `con`, the HttpURLConnection. The two names differ by one letter, which makes both methods harder to read and easy to mix up when editing. Give the connector variable a clear, descriptive name in both places. Behaviour must stay exactly the same.

Two methods in HttpLicenseSource follow the same steps. Each checks that a URL is set, then creates an HttpConnector. If a proxy host is set, it requires a proxy port, then calls configureProxy or configureProxyAuth depending on whether a proxy user is present. Finally it opens an HttpURLConnection and sets it up for a GET with input and output enabled. In both methods the connector is called `cn` and the connection is called `con`. With only one letter between them, a reader can easily call a method on the wrong object or misread which object the proxy calls go to.

I will rename `cn` to `connector` in both methods and leave `con` alone. The connection name is used further down each method, so changing it would touch many more lines for little gain. `connector` matches the type name and is clearly different from `con`. The variable is local, so no other file is affected. There are no edge cases, because the control flow stays the same: the null checks, the error message "Invalid proxy settings." in one method and the FetchException in the other, and the proxy branching. The two methods still duplicate their setup logic. Pulling that into a shared helper is a separate refactor I will not do now. No new test is needed. The existing tests for both methods, if there are any, should still pass unchanged.